The shared playback state object has fields whose names don't match what they hold. `history` holds the full video list, `eventSink` holds the open folder, and `autoStart` means selection mode. This misleads anyone reading folder loading or playback code. The fields should be named for what they actually mean.

When videos finish loading, the folder list fragment stores the whole list in `PlaybackController.getInstance().history`. It then builds folders from that list and hands them to the adapter. Nothing here is a history, though. It is every video on the device, so the name misleads readers of this code and of the others that reuse it. Its siblings have the same problem: `eventSink` is the folder being viewed, `autoStart` is the multi-select flag, `seeking` marks that the video list changed, and `finished` is cleared when a seek is processed.

I'm renaming them all together, not one at a time, because the controller is a shared singleton. A partial rename would leave mismatched names across callers. It also has to cover every user, not only this file. That means VideoListFragment, the two adapters, M_VideoService, and the test helper that resets process state. The rename changes only names, so behaviour stays the same.

This fragment needs its assignment and its doc comment updated to say `allVideos`. The search test's assertion on the list size should read `allVideos`, so it checks the list this fragment fills. I still need to look at the other files that reference the old names.